The OK and Cancel buttons in our custom alert dialog, and in the camera-permission settings prompt, take their labels from the Android framework's built-in strings. That means the wording and language follow the device or ROM. We want these labels to come from the app's own strings so they read consistently everywhere and can be localized and adjusted by us.

Right now OFAlertDialog builds its button row by hand. mCancel gets android.R.string.cancel and mOk gets android.R.string.ok, so the captions depend on whatever the platform supplies. SystemCameraUtil's AppSettingsDialog does the same through activity.getString. Other dialogs in the app probably use our own wording, which makes these buttons stand out, and we can't translate or restyle them. The fix I prefer is to point both places at app-owned resources named alert_ok and alert_cancel. Overriding per dialog or hard-coding text would be worse.

OFAlertDialog uses the fully qualified com.apai.vmaster.R, probably because that class doesn't import the app's R. I still need to check that the package is right for that module. The two string entries have to exist in the default values file and in every translated values folder, or the build or fallback will break. A test should check that both dialogs show the app's strings for the current locale.